The pull-to-refresh listeners for the orders record list and the return-car address list implement an interface with single-letter callbacks named a and b. This makes it hard to tell which pull direction does what. They should use clearly named pull-down and pull-up callbacks so the code reads plainly.

RefreshListener currently implements PullToRefreshBase.f<ListView>, with two overrides. a calls activity.presenter.load(false,false), which reloads from page one. b calls load(true,false), which asks for the next page using the presenter's pageNumber. The class comment can only say "a" and "b", so nothing in the code says which gesture triggers which load. The root of this is the library's interface naming, not this class. I am moving RefreshListener to PullToRefreshBase.OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh. Putting a comment on each override would leave the meaningless names in place, so I am not doing that.

Behavior has to stay the same. Pull-down still maps to load(false,false) and pull-up to load(true,false). This rename is not a chance to swap or change the arguments. The renamed interface has to exist in PullToRefreshBase. Every other implementer and caller moves with it: ReturnCarAddressRefreshListener, and the f() completion call, which becomes onRefreshComplete(). Any remaining users of the old names probably need the same treatment, and the build will find them. A test should pin down that each pull direction reaches the same presenter call as before.